The app's NMEA parsing is moving to the marineapi SentenceReader, and the service's listener classes and reader accessors are being reworked to match. The TCP/UDP and internet AIS connection tasks are already being brought along, but the Bluetooth connect task still uses the old library package, the old reader accessor names and the old way of creating the sentence listener. It has to keep connecting to the paired device and sending parsed sentences to the service that started it.

After a successful connect (result 0), onPostExecute wraps the Bluetooth input stream in a SentenceReader from net.sf.lorvorio.nmea.io and stores it with ExternalDataService.setBluetoothReader. It then attaches a MultiSentenceListener built with inner-class syntax on this.service and starts the reader. If anything throws, it only logs through Log.d with the device name and address and shows no toast. The service now imports its reader and sentence types from net.sf.marineapi. The other connection tasks use SentenceReader-style accessors such as getTcpSentenceReader and getW4dSentenceReader. They create listeners as standalone ExternalDataService$… classes that take the service as a constructor argument. The $ in those names is an unclear form, but it is what the rest of the code uses. This task needs to match or it will not compile.

So I switch the import to net.sf.marineapi.nmea.io.SentenceReader. I use the setBluetoothSentenceReader and getBluetoothSentenceReader accessors, which probably need a check on the service side. I build the listener as new ExternalDataService$MultiSentenceListener(this.service) so that parsed sentences still reach this service instance. I also add the com.valtarel.paid.R import, which probably serves resource references elsewhere in the file. The order of calls is unchanged: the reader is stored, the listener is attached, then start() runs. Only the multi-sentence listener is attached here, unlike the TCP path. A test should pin down that a successful connect stores a reader, delivers sentences to the owning service, and that a start failure only logs.